Screen 24, the second level reached from world-map node 2, is empty apart from its exit back to the hub. So nothing covers the combat there. We want to check three things on that screen. A blow opens a chest, which drops a soul the hero can pick up. A melee enemy's blow and a ranged enemy's shot each take their damage less the hero's defence from his HP. A shot that hits is used up. The level needs a chest and two attacking enemies, placed so the hero starts out of reach and can walk into each fight separately.

Right now level B gets only its width of 40 and one exit zone. It has no spawns, no doors and no track data. The enemy-side tables are all inert. Every actor set's sequence table in t[5] is the same two short rows. The enemy action maps in t[9] are all zeros. Every body box's seven boss scripts in t[2] just wait. Every anim set except the hero's maps its actions to box -1. No enemy can ever attack or hit, and nothing on the screen can be opened. The work is data in this generator, not game logic.

Placement comes first, because the tests walk the hero between fights. I spawn him at 320 on the floor, in all four spawn slots. The shooter goes at 100; its shot box reaches 130 px either way, so it covers up to 230. The fighter stands at 540 facing left; its blow reaches 48 px ahead, down to about 492. The hero is therefore safe at spawn. The chest goes at 344 with a 16-wide box. The hero's own blow box of {8,-32,32,32} covers 328..360 from where he stands, so pressing fire opens it without moving. The chest is door type 10, mode 1 (opened by the hits of one blow), and drops pickup type 2, the soul. Enemy rows follow the [x, y, hp, body box, enemy type, minX, maxX] layout. Each gets a long wait script in track[1] and no extra entries in track[2].

Attack scripts are indexed by body box, so I give each enemy its own box. I name them SHOT_BOX (1) and MELEE_BOX (6) so the track rows and the script table stay in step. Sharing one box would force both enemies onto the same attack. For those two boxes, script 2 becomes the attack: action 8 for the fighter, action 13 for the shooter. Script 6 becomes a short 20-tick stop for when the hero comes within 10 px after an attack. The other scripts keep waiting.

The actions then need animation behind them. In the enemy action maps, type 0's action 8 goes to sequence 1 and type 9's action 13 to sequence 2. Boss fires the shot when that sequence shows frame 12, so set 1's sequence 2 reaches frame 12 at its 8th step. Actor set 1 then needs frames 0..12, all alike, or the frame lookup would overrun. For the fighter's blow to connect, anim set 3, which the comment ties to enemy type 0, maps action 8 to a hit box of {8,-32,40,32}. That box covers 8..48 px ahead, matching the stated reach. It borrows the hero's box-frame table.

There is one subtlety with the soul. Bullet lands a pickup with its point at its feet. Sprite set 11 currently uses the shared frame and offsets, which would draw and hit-test it below the ground line. I give set 11 a frame offset of -16 in y and per-anim offsets of -16, so it stands on its point. The hero walking over it to 380 then overlaps it.

The test should run in name order on one game. First, repeated fire opens the chest (done, animId 1), an active pickup with animId 2 appears, lands, and disappears when the hero walks right, leaving slot 6 at 1. Second, walking right into the fighter drops HP by the fighter's attack less slot 4, with animId 8 at the time. Third, walking left until a shot exists shows that the hit costs the shot's damage less defence, and that the shot is then inactive.